Payment terms have no natural order, so any list or dropdown of them shows up in whatever order they happen to be loaded. Users picking a term have to scan the whole list. Payment terms should sort alphabetically by their description, ignoring case.

Today PaymentTerm extends GenericListItem and only adds installment data plus isPaymentTermImmediate(). Nothing gives it an ordering, so a collection of terms cannot be sorted without an external comparator. I want the order to live on the class itself. Then any code that sorts terms, with Collections.sort or a sorted set, gets description order without repeating the rule. I type Comparable against GenericListItem rather than PaymentTerm so a term can be compared with other list items of the base type. Whether other GenericListItem subclasses would benefit from the same treatment still needs a look.

The comparison is case-insensitive on getDescription(). A description could be null, so I wrap both sides in String.valueOf. A null then becomes the text "null" and sorts as that word instead of throwing. A test should check that mixed-case descriptions order alphabetically regardless of case, that equal descriptions compare as 0, and that a null description does not throw.